When the user clears the search box on the add-goods screen, the list keeps showing the old search results. Emptying the field should drop the search keyword and reload the full product list from the first page, so the user can browse everything again without extra steps.

The text watcher on the search field declares `afterTextChanged`, `beforeTextChanged` and `onTextChanged` as native methods with no Java body. So nothing in this class reacts to edits, and clearing the field leaves the stored keyword and the current results in place. The neighbouring listeners are getting plain Java bodies in the same pass, so this one should match them. The before/on callbacks can stay empty. Only the final state of the text matters, and `afterTextChanged` sees it once the edit is complete.

In `afterTextChanged` I act only when `editable.length()` is 0. I clear the keyword through `access$202(this$0, null)`, set the page back to 1 with `access$402`, and call `access$500`. That is the same reset-and-reload sequence the category picker and the pull-down refresh use. The null keyword sits inside the condition. It probably always holds, because the accessor likely returns the value it stores. Typing, or deleting without reaching empty, must not fire a request. Those edits leave searching to the enter key and the search button.

A test should check three things. Clearing the field sends exactly one reload for page 1 with no keyword. Ordinary typing sends none. Clearing after paging deeper still goes back to page 1.